In the playlist manager service, the code that loads and expands playlists uses throwaway local names such as intent2, intent3 and playlist2. These names say nothing about what the variables hold. In the expand path, "playlist" (the result being built) and "playlist2" (the current playlist it starts from) are easy to mix up. This makes the logic harder to review and invites mistakes the next time someone edits it. I want these locals to have names that describe their role. Behaviour must stay exactly the same: same broadcasts, same extras, same ordering.

Today, when a playlist loads successfully, the service builds an Intent called intent2. It sets the PLAYLIST_LOADED action and the default category, assigns currentPlaylist, adds the filename and playlist id extras, and sends it through broadcastManager. On failure, a separate intent2 carries PLAYLIST_NOT_LOADED, the status name and the filename. In the expand branch, the code reads currentPlaylist once into a final local named playlist2. It builds a new Playlist.PlaylistBuilder from playlist2's id and title, copies across description, ownerClassName, author, category and language, adds tracks from resource arrays, and builds the result into a separate local called playlist. If that result is non-null, an intent3 carrying PLAYLIST_EXPANDED and the playlist id goes out after currentPlaylist is replaced.

The real problem is naming. There are no functional defects here. The numeric suffixes hint at leftover outer variables: there is probably an outer intent parameter in onHandleIntent that these had to avoid shadowing. They give no clue which object is which. The worst case is playlist versus playlist2, because the expand logic depends on telling the source apart from the result. A reader skimming the builder setup could easily think the fields are being copied from the freshly built playlist.

I plan to call every outgoing Intent "broadcast", because that is its only purpose. I plan to call the snapshot of currentPlaylist "original", which contrasts clearly with playlist, the expanded result. I considered renaming playlist to something like "expanded" instead. However, playlist is declared earlier and is probably used further down the method, around the save that follows, so renaming it would touch more code and carry more risk. Renaming only the snapshot keeps the change tight.

I have to check for collisions. The two "broadcast" locals in the load path live in sibling blocks, the if and the else, so they do not clash. The one in the expand path is in a different branch. I still need to confirm that nothing named broadcast or original already exists in an enclosing scope of onHandleIntent, since Java rejects a local that shadows another local. Also, "original" has to replace playlist2 everywhere. That includes the null check that chooses between reading the id and broadcasting an error, the later "else if" guard before expansion, the builder constructor, and the five field copies. A missed reference would either fail to compile or, worse, still compile if some other playlist2 stayed in scope. Renaming all of them at once avoids that.

The ordering has to stay exactly as it is. The comments explicitly promise that currentPlaylist is published before sendBroadcast, so receivers calling getCurrentPlaylist see the new value. The final modifier on the snapshot stays, because the comment about the static field changing during expansion depends on reading it only once. The status comment about STALE, NOT_FOUND or ERROR_LOADING is unaffected.

Since this is a pure rename, the tests should confirm that behaviour has not moved. Loading a valid playlist should produce a PLAYLIST_LOADED broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when a receiver handles it. A failed load should produce PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. Expanding should yield PLAYLIST_EXPANDED with the id of the source playlist, and the new current playlist should keep the source's title, description, author, category, language and ownerClassName, with the resource tracks added.